The number-password unlock screen no longer builds. Its shared password-activity base class and the fingerprint helper have had their hooks and callbacks renamed, and two lifecycle hooks were dropped. The screen still overrides and calls the old names, and still sets the old fingerprint-state field. Please bring it in line with the current base-class and helper API so it compiles again. Its behaviour must stay the same: normal unlock, mock-space unlock, the wrong-password path, the verify-success dialog, fingerprint unlock and the forget-password flow. The screen should also be able to tell whether the typed input is all digits.

The number-password activity extends the shared password base class. It talks to that class through a set of hooks, and those hooks have been renamed. The gesture and welcome screens are being moved over to the new names at the same time. Today this class overrides showVerifySuccessDialog, isFingerprintUnlockEnabled and startFingerprintVerify. It also overrides empty onPrepare and onRelease methods. It calls enterMainPage, enterMockSpace, onInputError and onForgetPassword, and it writes isFingerprinting from inside the fingerprint callback. None of these line up with the base class any more, so the fix is mostly a careful rename to the base class's current vocabulary.

The mapping is one-to-one. enterMainPage becomes checkAndUnlock, both in showLoadingAndUnlock after its 500 ms delay and in onCreate when "unlock" is false and a number password exists. enterMockSpace becomes openMockSpace, still posted after 500 ms once the mock-space password matches. The wrong-password branch calls onPasswordError instead of onInputError, which is the name the gesture screen already uses and the welcome screen's login error is moving to. In the forget-password click branch, onForgetPassword becomes showLockPrompt.

The fingerprint helper's callback interface was renamed as well. onAuthFailed, onDeviceLocked, onAuthStopped and onAuthSucceeded map to onFailed, onLocked, onError and onSuccess, with the same parameters. The state flag that the locked and error callbacks clear is now fingerprintListening. I keep each body unchanged. That covers the failed-attempt count passed as leftTimes - 1, the snackbar when the device is locked, and showLoadingAndUnlock on success. The only change is that they run under the new names.

onPrepare and onRelease are no longer part of the base contract, so these empty overrides would fail with @Override. They did nothing, so I delete them rather than keep them as plain methods. I could instead put the old names back on the base class as aliases. I reject that because the other subclasses are moving to the new names now, and two parallel sets of hooks would invite drift.

For the digit check I add a small private helper that defers to FormatUtils.isNumeric on inputPassword, and I import FormatUtils for it. Putting the check in the shared utility, and not hand-rolling a character loop, keeps the rule in one place. Which input path should consult it still needs a look. The mock-space comparison and the error message built from inputPassword stay as they are.

Most of this the compiler checks. What a test should pin down is behaviour that a misplaced rename could silently change. A fingerprint success must end in the loading title and then the unlock path. onLocked and onError must both clear fingerprintListening. A matching mock-space password must lead to openMockSpace and set loading to true. A wrong password must trigger the error hook, store "error_unlock_msg" and reset the input. onCreate must take the direct unlock path when "unlock" is false and a number password is set, and otherwise apply the wallpaper. needsFingerprint should be false whenever no number password exists.